The password re-entry page writes the error message and the password label straight into script strings, so a quote or line break in them (often from translations) breaks the page. A missing re-request URL also appears as the text "null". Both should render cleanly.

Right now the page prints errormessage raw at two places, once in the CurrentPassword2 block and once in the prompt/inline-form script. It prints label_password raw as well. From the surrounding comment about the button label, these values probably end up inside single-quoted JavaScript strings, like that label. An apostrophe or newline in a localized message ends the string early and the script fails. The button label is already escaped for JavaScript, so I follow that pattern and wrap these two values, at all three places, with UIUtil.toJavaScript. I don't use toHTML here, because HTML escaping would not handle quotes and line breaks in a JavaScript string.

Separately, when rerequestURL is null, printing the Java null writes the text "null" into the PASSWORD_REREQUEST_URL attribute. Printing an empty string instead keeps the attribute empty. A test should render the page with a message and label that contain an apostrophe and a newline and check that the script stays intact. It should also render with no re-request URL and check that the attribute is empty.